The plugin launches the video and audio call screens with a bare number, 2, as the "type" extra. Nobody can tell from the call site what that means, and it could silently drift from what the activities expect. The launch mode should be stated by name so callers and activities stay in agreement.

ModulePlugin starts TRTCVideoCallActivity and TRTCAudioCallActivity through an Intent with the "type" extra hardcoded to 2, next to "self_info" and "user_model". The value presumably selects the outgoing-call mode inside the activity. Because it is a literal, the meaning lives only in the activity's own branching. If the activity ever renumbers its modes, this call site keeps compiling and quietly opens the wrong screen. CallingModulePlugin passes the same literal in its video and audio paths, so all four launches need the same fix.

I want to refer to a named mode constant, TYPE_CALL, owned by each activity, so the producer and consumer share one definition. A private constant in the plugin would not do that, because it would just move the duplication. I still need to confirm that TYPE_CALL exists on both activities, is public, and equals 2, so behaviour stays identical. Nothing else in the intent changes. A test should check that each launch carries TYPE_CALL in "type" and that the activity treats it as the outgoing-call path.